The playlists, folders and playlist-detail screens each carry their own copy of the same list-screen plumbing. Each one inflates the shared list layout, tints the screen, makes its toolbar the action bar again on resume, sets up a divided linear list, and toggles between the list and the empty view. A fix made to one copy, such as the resume handling used when search closes, easily misses the others. I want that behaviour defined once, so each screen only states its title, home button and data. What the user sees on every screen must stay the same.

Right now MusicPlaylistFragment extends the support Fragment and holds recyclerView, emptyView and toolbar itself. onCreateView inflates fragment_list_layout and looks up the three views. onViewCreated tints through a_2.a with ThemeUtil's color, calls setupToolbar, then gives the list a LinearLayoutManager, the adapter and a DividerItemDecoration(getActivity(), 1, true). onResume calls setupToolbar again when the toolbar is non-null and the fragment is not hidden, because MusicMainActivity relies on that after search closes. setupToolbar sets the support action bar and then applies the ic_menu home indicator and the my_playlists title. showPlaylists and showEmptyView switch visibility between the list and the empty view, and onDestroyView nulls the toolbar. MusicFoldersFragment and MyPlaylistDetailFragment carry nearly identical code.

The cause is plain copy-and-paste. Only three things differ between the screens: the action-bar title and home setup, the adapter, and what the presenter loads. So I'll move the shared part into an abstract ToolbarListFragment built on a list base, RecyclerListFragment. The list base owns inflating the layout with the recycler view, the empty view, showList and showEmptyView. The toolbar layer adds onCreateView for fragment_list_layout, the toolbar field and the onResume re-hook. It also adds a setupScreen(adapter) that tints, installs the toolbar, sets up the list and adds the divider. Each screen implements one hook, setupActionBar(ActionBar), that sets only its home indicator, home-as-up and title.

I'm choosing inheritance over a static helper on purpose. The duplicated code is lifecycle overrides: onCreateView, onResume and the teardown in onDestroyView. A helper would still need every screen to forward those calls, and forgetting the onResume forward is exactly the kind of drift I want gone. I'm also splitting the list base from the toolbar layer instead of making one class. The empty-view toggle and list setup probably suit list screens that don't own a toolbar, and those shouldn't inherit toolbar behaviour.

A few points need care. The isHidden guard in onResume has to survive the move, or a hidden root screen would take the action bar from the visible one. The toolbar must still be cleared when the view is destroyed. This fragment stops nulling it itself, so the base's onDestroyView has to do it, and the subclass must keep calling super.onDestroyView before it detaches the presenter and unregisters from RxBus. The order inside onViewCreated stays the same: super, then the screen setup, then presenter.attachView, loadPlaylists and subscribeEvents. That way the adapter is attached before any data arrives. setupActionBar has to be overridable from the same package, so it stays package-private like the abstract hook. The options menu handling for creating a playlist and opening the ranking stays in this fragment.

Beyond this file, MusicFoldersFragment and MyPlaylistDetailFragment get the same treatment: the same superclass, setupScreen in onViewCreated, their titles in setupActionBar, and the same removal of duplicated fields and visibility code. MyPlaylistDetailFragment also drops its own subscribeEvents, which redraws rows when a Track event arrives. I still need to confirm that redraw isn't lost for that screen. I'll remove the now-unused imports in each file.

A test should pin down several things. After the view is created, the action bar carries the my_playlists title and the ic_menu indicator with home-as-up enabled. The list uses a linear layout with one divider decoration. showPlaylists shows the list and hides the empty view, and showEmptyView does the reverse. Resuming while visible makes this toolbar the action bar again, while resuming while hidden does not. Destroying the view leaves no toolbar reference behind. The folders and detail screens should pass the same checks with their own titles.